The notice bar on the market tab goes stale. Once the notice has been shown, later notices never update its summary or its tap-through content. If the bar is hidden, for example after the watchlist is emptied, it never comes back when a new notice arrives. The bar should always show the latest notice and reappear whenever there is one.

Today the notice handler inflates the `vs_quotationTab` ViewStub only when `hkUsNoteRlyout` is not yet initialized. The summary text in `tv_note`, the click listener that opens the dialog with `responseData.content`, and the `View.VISIBLE` call all sit inside that same first-time branch. Every later notice therefore skips them. The text and the dialog content stay frozen at the first notice. If another path in the fragment hides the layout, which the early-return branch above probably does when there is no notice, nothing ever makes it visible again. The cause is simply that per-notice work is bundled with one-time inflation.

The fix keeps only the inflation inside the guard, since a ViewStub can be inflated once, and moves the text, listener and visibility after it so they run on every notice. Replacing the listener each time is fine, because each lambda captures the current `responseData`. I'll update the comment to match. A test should cover the full cycle: the bar shows the watchlist count, hides when the last stock is removed, and returns with "自选股1只" once a stock is added.